The access and permission-info dialogs can now report no decision at all, for example when the user dismisses them, not just yes or no. The splash "my device" screen must still build and react correctly: it should request the camera permission only after an explicit yes, and treat no answer as a refusal.

In SplashMyDeviceFragment, the SystemAccessDialog callback checks isAvailable, and the PermissionInfoDialog callbacks check isAccept, both as plain booleans. Then they chain into the camera request through Dexter with Manifest.permission.CAMERA. That happens in the lazy dialogAccessSystemFeat and in the StatePermission.CAMERA branch. The dialogs' callbacks now probably pass a nullable Boolean, so a bare `if (isAccept)` no longer compiles, and null needs a defined meaning. I compare each value with `== true`. That way only an explicit yes moves forward, and both false and null fall through without asking for the permission. Coercing with `!!` is the other option, but it would crash on dismissal, and `?: false` does the same job less directly.

The edge case that matters is null. Dismissing either dialog must not trigger Dexter. Other callers of these dialogs probably need the same adjustment, which still needs a look. Tests should check that Dexter runs only for true and stays idle for false and for null, in both the system-access path and the CAMERA state path.